The splash-ad helper classes (the load callback, the timeout and delay tasks, the full-screen callback and the failure-retry task) each hold their AdManager in a field and constructor parameter called splashManager. That name suggests a separate splash-only manager, but the object is the shared AdManager, so readers can mistake whose state is being changed. The reference should carry a name that says what it is, in every one of these classes, with no change in behaviour.

Right now SplashLoadCallback keeps a public final AdManager named splashManager. On load it returns early if isTimedOut is set. Otherwise it clears splashLoading, stores the interstitial, and calls AdManager.showSplashAd if isDelayValidated is true. On failure it also returns if timed out. Otherwise it marks the failure, clears isSplashShowing, removes timeoutRunnable from timeoutHandler and runs FinishCallbackTask. All of that reads and writes the shared AdManager, so the name splashManager misleads. The sibling classes TimeoutShowTask, DelayedShowTask, SplashFullScreenCallback and SplashFailRetryTask use the same name for the same reference. I am renaming it to adManager in all of them together so the group stays consistent. I also update the SplashFailRetryTask comment that contrasts the field with AdManager.getInstance(). I am not touching that getInstance() call, because that would change behaviour and this is only a rename.

The field is public, so any outside code that reads splashManager directly will break at compile time. I need to search the project for such uses; constructor callers pass the argument by position. Positional callers are unaffected. Logic, flags and callback order stay exactly as they are. A test only needs to confirm the build compiles and the existing timeout, delay and failure paths behave as before.